The DI factories in the launcher module, starting with DeviceDataUseCaseFactory2, depend on the opaque types zf.a_2 and wf.b_2 rather than the standard injection APIs. The names hide what they do, and they make these factories odd ones out against normal Dagger code. They should use the standard provider interface and null-check helper, and behave exactly as before.

DeviceDataUseCaseFactory2 implements zf.a_2<OnboardingUseCase>, keeps a zf.a_2<DeviceDataRepository> field, and takes that type in its constructor. createInstance asks UseCaseModule.INSTANCE.provideDeviceBootUseCase for the OnboardingUseCase and passes the result through wf.b_2.d before returning it. From how it is used, a_2 acts as a provider and b_2.d acts as a non-null guard on the module's result. The names say neither of those things, so I want the standard javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which say it plainly.

The generic parameter on the implemented interface and the fully qualified style stay as the file already has them. The other device-data factories, DeviceDataUseCaseFactory4, and ContextDeviceIdFactory get the same swap so the module reads consistently. The swap is only safe if b_2.d really is a non-null check that returns its argument, and I still need to confirm that. I also need to check that every caller now passes javax.inject.Provider instances. A test should confirm createInstance still returns the module's OnboardingUseCase, and that a null from the module still fails.